The audio, video and picture screens still wrap every findViewById lookup in an explicit cast to TextView, SeekBar, ImageView and similar. These casts are redundant now and clutter the view setup, and the IDE flags them as warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AudioActivity's onCreate, after setContentView, each field (nameText, indexText, progressText, durationText, seekBar, controlView) is assigned from findViewById with a cast to its concrete type. The same pattern appears in VideoActivity, in PictureActivity's initViews, and in the pager adapter's instantiateItem, where a PhotoView comes from view.findViewById. Because findViewById is probably declared with a generic return type in the SDK and support library this project builds against, the compiler infers the target type from the field, and the casts do nothing. I should confirm the compile SDK level supports this before dropping them.

Dropping the casts is simpler than switching to view binding or a helper method, and it keeps the change mechanical. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, so nothing is lost. Untyped lookups such as the iv_previous and iv_next listeners and moreActionView stay as they are. A build plus opening each screen is enough to check that the views still resolve.